On a live room's detail screen, the speaker's own row has an enter button, and today tapping it does nothing. The speaker has no way to reach his room's chat from there. Because of that he cannot moderate the room. A typical case is muting a member for a day from that member's message. The button should open the room's group chat as a chatroom and mark who the speaker is, so his moderation tools work. Once a member is muted, his later messages should be refused and shown as not sent when the chat is opened again.

In OnLineLiveDetailActivity the adapter sets a click listener on onlinelive_button_detail_bt1, but the listener's onClick body is empty. A patient who joins a free room can already reach the chat, post "老师好" and see it in the list. The speaker's side goes nowhere: he can see his room on its detail screen but has no path into the conversation he is supposed to run. The fix itself is small. It is the missing half of a flow that otherwise exists.

I want the button to start ChatActivity the same way the member's path probably does. That means chatType set to CHATTYPE_GROUP, groupId from roomBean.getRoom_id() and groupName from roomBean.getRoom_name(). I also need isChatroom=true and speakerid from roomBean.getSpeaker_id(). The speakerid extra matters because I expect ChatActivity to use it to decide whether the logged-in user may mute others. Without it, the long-press popup probably won't offer the ban action, or won't act on it. I could look the speaker up inside ChatActivity instead, but the room bean is already in hand here and passing it in the intent needs no extra request. Routing through a separate screen would add nothing.

Edge cases are mostly in the chat, not the button. The speaker must be logged into the IM as himself before entering, or the mute call would run under the patient's identity. So the test waits until TIMManager reports "d1" as the login user. After switching back it waits for "u1" before the muted patient sends again. The mute is chosen from a dialog list ("1天"), and success is confirmed by the "禁言成功" toast. The refused message has to show up when the chat is re-entered, with its msg_status indicator visible. That way the failure is persisted in the conversation and not just a transient state of the first screen.

Other files probably need a look too. The ChatActivity moderation path, the popup's id_rl_banned handler and the dialog of durations may need wiring or test-side fakes for the IM SDK's mute and send-failure behaviour. A shared test helper, ShownText, is needed to find a dialog row by its text. MainCourseItemBean is being made Parcelable alongside this, which is unrelated to the chat flow but rides along.

For the test, I extend the existing patient-joins scenario instead of writing a new one, because the speaker needs the patient's message already in the room. I rename it to say the speaker mutes him. After the patient sends, the test logs in as the doctor and opens the room from the list. It clicks the button and asserts the started intent has isChatroom true. It builds ChatActivity from that intent and waits for "老师好". Then it long-presses that row, taps the ban entry and picks one day. As the patient again, it sends "还在吗", rebuilds the chat and asserts that row's msg_status is VISIBLE.

This pins down three things: the button opens the right chat, the speaker can mute a member from his message, and the mute has a visible effect on the member. The later check that the paid room still offers "申请报名" stays in place after the new part, so a room beyond the patient's points is still covered.